Files picked through the chat's attachment sheet show up above the input, but nothing happens after that. They are never uploaded and never sent, so the other person never receives them. Pressing send with only an attachment and no text does nothing. The other person also never sees that I am typing. I want a picked file to start uploading straight away and to go out as a file message once it is fully uploaded and I press send, with or without text. The other side should receive the exact bytes. Starting to type should tell the other side I am typing.

Today, picking a file imports it and calls `model.sendMedia(uniquePeerId, media)`. That appears to put the file on the chat's pending list, which the presenter watches through `getChat2(peer)` and `ChatPendingMediaMapper` to draw the strip above the input. Nothing starts the transfer. The send path handles only forwarded events and text, and it returns early when the text is blank, so an attachment on its own can never leave. `setTyping` only stores a flag and never tells the server.

My fix has three parts. After import, I ask `fileTaskStarter.prepareFile(media.mediaId)` to start the upload while the file waits above the input. The presenter keeps the last list the pending-media subscription emitted. On send, I turn every entry whose state is `Media.FULL` into a file event with `mediaImporter.createEvent(media, peer)` and save it with `saveEventToSend`. Once that save succeeds, I call `cancelDownload(media.mediaId)` so the entry leaves the list. This has to run before the blank-text return, or file-only sends would still do nothing. Entries still uploading, or in an error state, stay in the list. I reuse the list the view already renders rather than querying the model again at send time, so what gets sent matches what the user sees. For typing, I call `model.setTyping(peer)` only when the flag goes from false to true, so each keystroke does not fire a request. I still need to check what ends the typing state.

The upload also needs storage support. State changes have to be written onto the media by file id, and the uploaded file has to remember its server id, so `LocalDataStore` changes as well. A Robolectric test should pick a file, let FileService upload it in 512 KiB parts, send it with `chats/sendFile`, and confirm the other user fetches identical bytes with `files/get`.